Every job test class under the Robolectric runner carries its own copy of the same lifecycle code: start the test backend before each test, keep the server in a field, and stop it afterwards. Server lifecycle should live in one shared place, so each test class keeps only its own per-test setup.

Today ReviewsJobTest holds a ReplacementServer field. Its @Before method startServer calls TestBackend.start() and then saves "instance" as "customer" through GlobalMethods.saveResponse, and an @After stopServer calls server.stop(). AccountJobTest, OrdersJobTest, FavouritesJobTest, AddressesJobTest and the other job tests repeat this boilerplate almost word for word. I want one base class that owns the server, so each test extends WithServer and keeps only its own setup.

I rename the remaining @Before to setUp so it does not shadow or collide with a base-class method of the same name. If a subclass declared a method with the base's name, JUnit would run only the override, and the server would never start. JUnit runs the superclass @Before methods before the subclass ones, so the server is up before saveResponse or logIn runs, and its @After still tears it down. The TestBackend import stays, probably because other parts of the file still use it. A test should confirm the reviews calls still reach the backend.